The Robolectric test helpers only read the activity's own Compose content. Anything the app shows in a dialog, such as an error message or a confirm button, is invisible to the texts, clickable and type helpers. Tests can neither assert on those messages nor press their buttons. Waiting for a condition is also fragile when driving the real app start: fully idling the main looper after every poll does not work well while the app keeps posting work. I want the helpers to see dialogs on top of the screen and the wait loop to be usable in that situation. Then tests can walk the account flows end to end.

Today `await` polls a condition until a timeout, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. `semanticsRoot` walks the activity's `window.decorView` to find the first `RootForTest` and returns its unmerged semantics root. `texts`, `clickable` and `type` all start from `semanticsRoot().all()`. That means they only ever look at the activity window. A Compose dialog lives in its own window with its own root, so its nodes never make it into that list.

The account tests I'm writing drive `MainActivity` through login, PIN and setting screens, and those flows show dialogs. I need the dialogs' nodes in the same lookups. Robolectric already tracks dialogs through `ShadowDialog.getShownDialogs()`, so I can take each one's decor view and reuse the root search. To share the search, I'll lift the nested `find` out of `semanticsRoot` into a private top-level `findRoot`. `semanticsRoot` stays as it is from the outside, and a new `nodes()` concatenates dialog nodes with the activity's.

Order matters, because `clickable` takes the first node whose text matches and `type` indexes into the list of fields. A dialog sits on top, so its nodes should come first. Otherwise a button label that also appears on the screen behind, like the login label, would resolve to the wrong node. I'll reverse the shown-dialog list so the newest dialog comes first. I'm probably right that the list is kept oldest first, but that still needs a look. One consequence is that while a dialog with a text field is open, index 0 in `type` refers to the dialog's field. That is what a user would face anyway.

The list of shown dialogs also keeps dismissed ones, so I filter on `isShowing`. A dialog may have no window, or one without a Compose root, such as a plain framework dialog. I'll use `mapNotNull` so those drop out instead of throwing. The activity root is still fetched with `!!`, as before, since a screen with no Compose root is a real test failure.

For waiting, the problem is that the app's start keeps scheduling tasks on the main looper. Idling to completion on every poll is the wrong tool there. Rewriting `await` to always step in a bounded way would change every existing caller. Instead I'll add a `step` parameter whose default is the current full idle, so existing tests behave the same. The account test can pass its own step that runs a fixed number of tasks with `runOneTask` while the looper isn't idle. Then the condition gets checked between batches and the timeout still applies. I put `step` before `condition` so trailing-lambda calls keep working.

Beyond that, I need to check that no other helper still reads `semanticsRoot().all()` directly where a dialog could be open. The tests should pin down a few things. A message shown in a dialog appears in `texts()`. `clickable` picks the dialog's button over a same-labelled one behind it. `type` reaches fields in the expected order. And `await` with a bounded step still sees navigation reach the expected route, while calls without `step` keep the old full-idle behaviour.